The "site listexcluded" and "channel content" calls ignore the common list options that other lists honour. Asking for the excluded sites of a content type with a start index and page size should return just that page, along with a total that counts every excluded site. Listing a channel's content should respect object-type hiding, so hiding StaticFile drops those leaves but keeps the sub-channels and other items. It should also respect filters, including a creationTime date filter given as a named value such as "today" or "yesterday". Clients page and filter these views, so the results must be right.

Right now the test only checks that nameB appears among the excluded sites for ARTICLE. Nothing checks paging or the total, so I suspect listexcluded builds the full list and returns it without reading .vcm.start.index or .vcm.page.size. The total it reports probably matches the page length, not the full count. The fix is to page after building the full excluded list and report its full size as "total". That way the second page of size one is exactly excluded.subList(1, 2), and the total stays excluded.size(). I should confirm the start index is zero-based here, as the test assumes.

For channel content, the news channel currently answers "Local news" and "One " + tag. The new check says hiding StaticFile with .vcm.hide.mode true gives the same two names. So the hide must apply only to leaf objects, never to channels, and must not drop the article. The sports channel holds "One " + tag and "Two " + tag. A creationTime filter of type date with value "today" should keep both, and "yesterday" should leave none. That means named relative dates have to resolve to a day range, not be parsed as literal dates. The filter also has to run on leaves and not fail on channel rows. It is better to reuse whatever shared filter and type-hiding logic other lists already use than to write a new matcher just for channels. I still need to look at where that logic lives and whether it accepts channel content.

The tests should pin the page contents and the total together in one assertion. They should also pin that the type hide keeps channels, and that the date filter both keeps and excludes items. The date assertions depend on the content being created during the test run, which the earlier setup already does.